In the mic sort list change message, each mic entry's prop details are typed as plain strings. The payload carries structured prop entries, so the client can't read their fields. Each entry's prop details should come through as structured prop detail objects.

Right now `MicSortListChanged.MicSort` declares `propDetails` as `List<String>`, and `getPropDetails()` returns that list. If the server sends objects in that array, a string list either fails to deserialize or leaves callers parsing text themselves. The project already has `PropDetailBean` in the common bean package, probably used wherever prop details show up elsewhere. Typing the field as `List<PropDetailBean>` lets the same deserializer fill it directly and keeps one model for props. I'm not adding a separate DTO here, which would duplicate that bean.

Any code that calls `getPropDetails()` or reads `propDetails` and treats the items as strings still needs a look, and probably needs updating, since it won't compile with the new element type. The class is `Serializable`, so `PropDetailBean` should be too, which I need to check. A test should deserialize a sample mic list message with a prop details array and confirm that each element lands as a `PropDetailBean` with its fields filled. It should also confirm that a missing or null array leaves `propDetails` null without throwing.